Lists built on the shared custom RecyclerView ask for the next page on any scroll that is not at the top, even in the middle of the list. This fetches pages early and repeatedly. The next page should be requested only once the user reaches the bottom of the list.

In CustomRecyclerView.onScrolled, a list that cannot scroll up gets onRefresh (behind a further check). Otherwise onLoadMore fires in two branches: when the list can scroll up but not down, which is the bottom, and also when it can scroll in both directions, which is mid-list. The comment states this plainly: whenever the list is not at the top, onLoadMore fires. I am dropping the mid-list branch and keeping the bottom one, and I am rewording the comment. Listeners are still called on every scroll callback at the bottom, so they must keep tolerating repeated calls. I am not adding debouncing here.

Tests have to follow the new behaviour. In this QueriesTest, the 14-month query previously got page 2 just from the list's own scroll to the person's row. Now that scroll stops mid-list. So after idling I assert the list holds 10 rows. Then I scroll the recycler_view to position 10, await more than 10 rows, and finally check for 14. In RecordsTest, a small scrollBy mid-list should leave tv_loading GONE.